The cycle filter button on the target achievement history list misbehaves. After the available cycles drop to a single choice, tapping it does nothing even once more choices appear again. While only one choice exists, the cycle button's checked state and the period button's enabled state stop following the selected cycle. Both buttons should always reflect the selection, and the cycle button should respond whenever choices exist.

When the cycles state arrives, the fragment enables btnCycle only if there is more than one choice. In that case it observes selectedCycle to sync btnCycle.isChecked and btnPeriod.isEnabled, but it never attaches a click listener there. In the single-choice case it removes the selectedCycle observers registered with viewLifecycleOwner and clears the click listener. So once the state passes through a single choice, the listener is gone and is never restored when choices return. Meanwhile, with a single choice, nothing keeps the checked and enabled flags in step with selectedCycle.

I'll attach onCycleClick whenever there are choices, so it is always restored. In the single-choice branch I still call removeObservers, because that is the simplest way to drop any observer left from an earlier state. Right after it I re-register the same sync observer, so the buttons follow the selection while the click listener stays null. A test should step the state from several choices to one and back. It should check that clicks work again afterwards, and that with one choice btnPeriod.isEnabled still follows selectedCycle.